The spawn-egg item handlers are full of casts that do nothing: int block coordinates cast to double, and a player cast to the type it already has. This noise makes the handlers harder to read and review. The cleanup must not change any in-game behaviour.

In this egg handler, the clicked block's int coordinates i, j, k are cast to double before they go to func_70012_b. Java widens int to double on its own, and the explosion call a few lines down already passes i, j, k with no cast. The achievement call casts entity to EntityPlayer inside an instanceof EntityPlayer check. That cast is redundant only if the parameter is already declared as EntityPlayer, which is probably the case, as in the totem chest handler. I still need to confirm the parameter type here, because otherwise dropping the cast will not compile. The same pattern repeats across the other spawn eggs and the mcreator_wizard registration code, so I will clean them together for consistency.

I am keeping the instanceof check. Removing it would change how a null entity is handled, and this task is cosmetic only. Behaviour should stay identical:
- the entity spawns at the block's integer corner with a random yaw in 0–360;
- the 0.1 explosion still fires;
- the achievement still goes to a player;
- the method still returns true.

A test should pin down the spawn position and yaw range, the achievement grant, and that a null entity gets nothing.